The background-task base class and its progress on/off setting go by two sets of names across the code, so some tasks read as if built on a different base than others. I want one consistent naming for both, applied everywhere, including the startup/filters task, with no change in behaviour.

AsyncStartupTask serves two screens by mode. Mode 1 runs the startup checks for Act_Start with a caller-supplied message id. Mode 0 loads filters for Act_Filters with message 2132019215. Both constructors take the progress setting and hand it straight to the base constructor along with the owner. Right now the class extends BaseAsyncTask and takes a ProgressState, while DatabaseCleanupTask already extends BackgroundTask. The mix makes the task family hard to follow. I am moving this class onto BackgroundTask and taking ProgressMode in both constructors, with the same PROGRESS_ON and PROGRESS_OFF values.

I am renaming in a single pass instead of keeping aliases or a bridging subclass, because two live names for the same concept is exactly the confusion I want gone. The rename touches every caller and import. That includes Act_Start, which passes PROGRESS_ON and R.string.start_loading, and the order, customer, ticket and task-fragment code. The super calls, mode and target assignments stay the same. A test should check that startup still shows progress with its message and that filters mode still uses its fixed message id.